PeerConnectionUtils, its factory and BackgroundVideoProcessor all take an image segmenter typed as an opaque internal class, a_2. No one can tell what it is or what to pass in. These sites should take ML Kit's public segmenter type so the dependency is clear and stable.

Right now PeerConnectionUtils declares imageSegmenter as com.google.android.gms.common.api.internal.a_2. It is an unclear internal name, and it tells a reader nothing about what the object does. BackgroundVideoProcessor receives the same object, and its doc comment says it replaces the background using a segmentation mask. So the thing being passed around is really an ML Kit segmenter. PeerConnectionUtilsFactory carries the same field through to construction. I want all three to name com.google.mlkit.vision.segmentation.Segmenter. I could leave a_2 in place and add an alias or a wrapper, but that only hides the problem. Using the public interface is simpler and keeps callers tied to a documented API.

These three types have to change together, or the constructor calls stop compiling. The DI code that provides the segmenter probably needs its declared type updated as well, and I still need to check it. Other unclear library types, such as the media source factory field in HlsMediaSourceFactorySupplier, get the same treatment. A good test is a compile plus DI graph check: the provided Segmenter has to reach BackgroundVideoProcessor unchanged.